The in-app update fails on older Android devices. Downloading the new APK and bringing up the install confirmation screen rely on platform calls that only newer releases have, so on older TV boxes the update step crashes. Updating should work across the Android versions the app supports, while behaving as it does today on recent devices.

In the download-and-install routine `v`, I read the APK size with `connection.getContentLengthLong()`, which only exists from API 24. Older devices probably fail with a missing-method error there, before the install session is even created. The plain `getContentLength()` has always been available. It returns an int that widens into the existing `long total`, and it gives -1 when the length is unknown, just as the long variant does. The only thing I lose is sizes above the int range, which an APK will not reach.

In `onReceive`, the pending-user-action branch pulls the confirmation intent through `IntentUtil.getIntentExtra`. That helper probably uses the typed extra lookup added in API 33. So I gate on `Build.VERSION.SDK_INT >= 33`: I keep the helper there and fall back to the deprecated `getParcelableExtra(Intent.EXTRA_INTENT)` below that. The null check and the `FLAG_ACTIVITY_NEW_TASK` launch stay as they are. I still need to check that `android.os.Build` is imported. A test should run the update on a pre-24 device and on one at 33 or later, and confirm that the download progresses and the confirmation screen opens on both.